The project-document handler and several neighbouring classes call file, string and exception helpers through names like `F`, `G`, `o`, `m`, `j_2` and `y_2`. Nobody can tell from a call site whether a line checks for a file, deletes one, or clears a whole directory. That makes the save, delete and owner-switch paths hard to review and easy to break. Every such call should use the helpers' descriptive names, and stack traces should be logged through the standard exception helper. Behaviour must not change: the same existence checks, deletions and log output as today.

Today `ProjectDocHandler` leans on `FileUtils` through single-letter methods. `F` takes a `File` and gates the early returns in the scanner-doc detail lookup. It also answers whether the Excel or Word export exists, whether the doc root and preview image exist when building the pojo, and whether the OCR file is present before it is read. `G` takes a path string and checks each page's translation image. `o` runs when the owner is switched, to clear the old project's images. `m` deletes the OCR file when the content is empty, and it deletes the project doc dir. The names say nothing, so a reader has to guess that `F` and `G` are existence checks and that `o` and `m` remove things.

I want each call site to say what it does. I will use `isFileExists` for both the `File` and the `String` forms, since the helper is overloaded, so `F` and `G` collapse into one readable name. I will use `deleteAllInDir` where the owner-switch branch clears the project directory, and `delete` where a single file or the doc dir goes away. The OCR parse failure will log through `ExceptionUtils.getStackTraceString` to match how the other classes now log.

I could wrap these helpers in a local utility class with my own names. But the library already offers descriptive methods with the same signatures, and the sibling classes are moving to the same calls. Those are `FileShareManager`, `CompatStorageUtil`, `ImportPresenter` and `LongDeserializer`, where `j_2.z` becomes `FileUtils.getFileName` and `y_2.b` becomes `StringUtils.getString`. A wrapper would add a layer nobody needs. The honest fix is to call the real names.

The risk lies in semantics, not in syntax. I need to confirm the old methods really match. `o` has to leave the same state as `deleteAllInDir`, which empties a directory's contents. If `o` removed the directory itself, code that later writes into that project dir could act differently, so that needs a look. `m` is applied both to a plain file and to the project doc directory in `deleteProjectDocDir`, so `delete` must remove a directory recursively, as `m` probably did. The `String` overload of `isFileExists` must return false for a null or empty path. A page with no translation image should still not count as having one. Exceptions in the export checks are still caught and printed, so a bad identifier keeps falling through to the existing fallback.

Other work goes with this. Every import of the old helper types must point at the real ones. The move also covers `ExceptionUtil.getStackTrace` in `CompatStorageUtil`, `PermissionUtils.request`, and `MimeUtils.getExtension`, which `FileShareManager` now gets from `AppDirs`. `FileUriUtils` moves to its new package. Any remaining `ExceptionUtils.getStackTrace` callers elsewhere have to switch too, or the build breaks. Log strings stay as they are.

Tests should pin the behaviour that must not move. The detail lookup returns the input unchanged when the root or doc dir is missing. The Excel and Word checks return true exactly when the file is on disk. The translation check is true as soon as one page's image exists. Empty OCR content deletes the OCR file, and reading OCR returns null when that file is absent. After an owner switch, the old project's images are gone and the pages are null.